In WXPayEntryActivity, the boolean parameter of initDingwei is named "bl". From that name nobody can tell what true or false means at a call site or in the doc comment. The parameter should have a name that says true picks the chat location listener, so readers don't misread which listener gets registered.

Right now initDingwei(boolean bl) builds a new LocationClient every time it is called. It sets bd09ll coordinates, turns on GPS and device direction, and then uses bl to pick a listener: true registers bdchatlistener, false registers bdlistener. The Javadoc says "bl picks the chat listener", but the name itself says nothing. The simplest clear fix is to rename the parameter to forChat and update the comment and the if-condition to match. I'm keeping the signature and behaviour the same. Splitting this into two methods or passing in the listener would mean changing every caller, and that is more than this task needs.

A parameter name isn't part of the call signature, so callers don't need to change. Still, I want to check whether any comments elsewhere mention "bl". No test is needed beyond compiling the code. Listener selection must stay the same: true still registers bdchatlistener.